On the 3D Secure upload-funds screen, status polling stops when the screen goes to the background but does not come back when the user returns. The screen then never learns the payment result. Polling should resume when the screen becomes visible again.

Right now `onStop` disposes `disposable` if it is active, which is correct for pausing status requests. `onStart` only restarts polling when `disposable` is non-null and not yet disposed. After a stop the subscription is always disposed, so that condition fails and `startPolling()` never runs again. The only case that restarts today is one where nothing was paused. Checking `isDisposed()` cannot tell "we paused it" apart from "it finished or was never started", so I need to record the pause myself.

I'll add a `pollingStopped` field. `onStop` sets it to true only when it actually disposes an active subscription. `onStart` restarts when that flag is set or when a subscription is still live, and it clears the flag first. The flag is only set when `disposable` was non-null, so calling `dispose()` again in `onStart` does no harm. A test should check that stop followed by start restarts polling, that start with no earlier stop and no subscription does nothing, and that a second stop and start cycle still works.